A trapdoor opened by hand, with no redstone signal nearby, snaps shut as soon as something updates its neighbours, for example when a block is placed next to it. A player who opens a trapdoor and then builds beside it sees it close on its own. A trapdoor toggled by hand should stay where the player left it until the player toggles it again or a real change in redstone power reaches it. A fence gate opened by hand should behave the same way.

Right now `toggle` in `AnimatedTrapdoorBlock` writes both OPEN and POWERED to the new open value, and the class comment says OPEN and POWERED are kept equal everywhere. So after a hand open with no signal, POWERED is true while the real signal is false. The next neighbour update sees a power edge that never happened and closes the trapdoor. The fix is to have a hand toggle change only OPEN and leave POWERED holding the last signal seen. Then a neighbour update compares against the true power state and does nothing unless the signal actually changes. The other option is to have the neighbour handler ignore falling edges when the door was opened by hand. That needs extra state and fights the plain meaning of POWERED, so I won't do it. Placement and redstone pulses still set both values together, and I'll reword the class comment to say so.

The existing oak test asserts POWERED is true after `Play.use`. It now has to assert false. I'll add a test that places a trapdoor and a fence gate with one block between them, opens both by hand, places stone in the gap, and checks both are still OPEN. The gate probably already keeps its powered flag separate from OPEN, but I still need to check `AnimatedFenceGateBlock` so the test covers both blocks honestly.